The document search results adapter tells its row kinds apart by the bare numbers 1, 2 and 3. Those numbers appear both where each kind is registered with a layout and in the switch that binds each row, and only a comment records what they mean. The same numbers have to match whatever the result entities report as their item type. Anyone reading or changing the adapter has to cross-check those integers by hand. The adapter should refer to the row kinds by meaningful names that the entity and the adapter share, and its behaviour should stay the same.

DocSearchAdapter2 extends BaseMultiItemQuickAdapter. In its constructor it calls addItemType(1, …) to register the news item layout, and addItemType(2, …) and addItemType(3, …) to register the shared vendor layout. convert then switches on item.getItemType() with case 1 for the document list, case 2 for vendor users and case 3 for vendor organisations. The meaning of each number lives only in the comment "1: 财报列表，2: vendor用户，3: vendor机构". The number also has to agree with whatever DocInfoMultiEntity reports as its item type. Nothing ties these together, so a typo or a renumbering in one place quietly binds the wrong layout.

I'll put named constants on DocInfoMultiEntity itself: VIEW_TYPE_DOC_INFO, VIEW_TYPE_VENDOR_USER and VIEW_TYPE_VENDOR_ORG. The entity is what produces getItemType(), so both sides then read the same definition. A local enum or per-adapter constants would split the source of truth again. The constants must be compile-time static final ints with values 1, 2 and 3 so they still work as case labels and nothing behaves differently. I'll keep the comments, since they still say which types share a layout.

The sibling adapters follow the same pattern, so I'll do the same there: WebSearchAdapter2, FlashNewsSearchAdapter2, TorrentSearchAdapter2 with its seven types, and VendorPostAdapter via VendorCell. The entity classes probably still construct themselves with literal numbers and need a look so they use the constants too. A test should confirm that each constant keeps its old value and that an entity of each kind still binds the expected layout.